Loading a conversation marks it read, loads its messages on the IO scheduler and delivers the result to the observer on that same background thread. Presenters that update views from that callback can then touch the UI off the main thread. The result should arrive on the Android main thread.

The Single in WebSocketMessageRepository runs on RxSchedulers.io(): it calls messageDao().markRead, then findConversation, then emits the list. Only subscribeOn is set, so SingleObserverAdapter(3, observer) receives onSuccess, and probably onError, on the IO thread. Whatever the observer does there, most likely view updates, happens off the main thread. That is the bug.

I could have every observer post back to the main thread itself. Switching threads once in the repository is cleaner and matches the same fix in CitiesRepository. So I keep subscribeOn(io) and add observeOn(AndroidSchedulers.mainThread()) before subscribe. The database work stays on IO and only delivery moves. Other repositories that extend DisposableStore may have the same pattern and probably need a look. A test should use RxAndroidPlugins to swap in a test scheduler. It should check that the observer is called on the main scheduler and that markRead still runs before findConversation.